ScrollContentBinding and similar binding classes can only be built around a view that already exists, so callers have to inflate the layout themselves and then bind to it. I want each binding to be able to inflate its own layout into an optional parent. That way screens and adapters create it in one step, the same way across all these classes.

Right now ScrollContentBinding is an abstract ViewDataBinding. It only has a constructor that takes an existing View and its children (infoBtn, infoTxt, infoViews and the rest). Nothing on the class knows which layout it belongs to. So every caller has to pick the resource, inflate it, and wrap the result itself. That is repetitive and easy to get wrong with the wrong layout id. I'll add a static inflate taking a LayoutInflater, a ViewGroup root and an attachToRoot flag. It delegates to ViewDataBinding.inflateInternal with R.layout.intro_equipment_layout and a null component, then casts the result to ScrollContentBinding. This needs the LayoutInflater and ViewGroup imports.

I'm using inflateInternal rather than DataBindingUtil.inflate so the call has the same shape as in the sibling binding classes, which each get the same method with their own layout. One thing still needs a look: whether the registered data binding mapper really returns this concrete binding type for intro_equipment_layout, because the cast fails otherwise. A test should inflate with a null root and with a real parent. It should check the returned type, that the root view is attached only when attachToRoot is true, and that the child fields are filled in.